The lambda classes that drive device commands and Compose content use their own callback and unit types, Lambda1, Lambda2, Lambda3, Action and UnitResult/UnitValue. Callers written against Kotlin expect the standard function interfaces and the Kotlin unit singleton. Because of this mismatch, these objects cannot be passed directly where Kotlin function types are required, and callbacks arriving from Kotlin code fail the casts. DeviceCommandSender and its siblings should interoperate with ordinary Kotlin function types.

DeviceCommandSender implements Lambda2, and its invoke switches on kind. In both the FreeBuds6Mode and FreeBuds7Mode branches it casts the callback argument to Lambda1 and calls it with Boolean.FALSE when device is null. It also holds a local done bound to UnitResult.instance. A callback that comes from Kotlin is a kotlin.jvm.functions.Function1, not a Lambda1, so the cast breaks. I'll switch the class to implement Function2, cast callbacks to Function1, and take done from kotlin.Unit.INSTANCE. The switch bodies stay the same. One thing is odd. A separate local, unit, is still typed UnitResult and stays null on the early error return. Its comment says UnitResult.instance comes back on success. I need to check what invoke actually returns before I treat that comment as accurate.

The sibling classes need the same treatment at the same time: ComposeContentLambda, ContentLambda2, DispatchLambda, and ComposeContentLambda2 (which moves to Function3), along with Action casts becoming Function0. If only some of them change, a Function2 gets passed into something that still casts to Lambda2. After this I should search for any Lambda1/Lambda2 casts left behind. For tests, I want to invoke kind 0 and kind 1 with a null device and a Kotlin Function1 callback, and confirm it receives false and nothing is sent. I also want to check that the success path returns Kotlin's Unit.